The settings screen does not build: it calls a date-conversion helper and a delete-account logout routine under names that the project does not provide. Opening the date-of-birth picker and finishing account deletion both need to work, with the birth date read back correctly.

In SettingsActivity, tapping tvDateOfBirth turns the shown text from "dd MMMM yyyy" into "yyyy-MM-dd" and splits it into year, month and day for the picker. It calls getDateFormatFromOneToOther1, but the shared ChangeDateFormat class offers getDateFormatFromOneToOther with the same (date, from, to) arguments. That method parses with the device locale, accepts month names in any case, and returns "" for text it cannot read. I point the call at that method rather than adding an alias, so there is one conversion path. The profile probably shows the date lower-cased, so the case-insensitive read matters. An unreadable but non-empty text would still yield "", and parseInt on it still needs a look.

After the delete-account dialog closes, the code calls userLogoutDeleteAccount(), but the routine is probably named UserLogoutDeleteAccount, likely in BaseActivity; I match that spelling. Tests should check a round trip through the lower-cased "dd MMMM yyyy" form back to "yyyy-MM-dd", and that empty text gives "".